Building the lite-SDK log tag in InsiderAmplificationHelper.buildLogEntry pulls in a UI layout utility just to join two strings. This ties logging code to the UI layout package for no reason. The tag text should stay "LITE_SDK-" followed by the given name, with no such dependency.

Right now buildLogEntry creates the d_2 entry using LayoutUtils.concat2("LITE_SDK-", str) as its tag. It then appends str2, a newline, and the exception trace to the entry's StringBuilder. Judging by its name, concat2 only joins two strings. Using ui.layout.LayoutUtils for that makes this helper import a UI layout class it has nothing to do with. I'll use plain string concatenation, "LITE_SDK-" + str, and drop the import. I'm not adding a local helper because Java concatenation already does the job. One edge case: if str is null, Java concatenation gives "LITE_SDK-null". I still need to check what concat2 does with null, in case callers pass null and depend on that result.

Other references to LayoutUtils in this file should be checked before the import goes. A test should confirm that buildLogEntry produces the tag "LITE_SDK-" plus the name, unchanged. It should also confirm that the body is still the message, then a newline, then the trace.